The reader's pager adapter is written against support-library types and methods whose short names are unclear (`ac`, `ah`, `x`, `aa`, and methods like `a`, `b`, `f`, `g`, `Y_`, `D_`). Nobody can tell from reading it which callback is which or what each fragment call does, so reviewing paging, caching and state-restore bugs is guesswork. The adapter should read in terms of the public support-library API (FragmentManager, FragmentTransaction, Fragment, PagerAdapter and their named methods), with the same paging, caching and save/restore behaviour as today. Its subclasses and other code sharing these types should follow.

Today the adapter extends `aa` and holds an `ac` manager, an `ah` transaction and a map of `x` fragments keyed by position. All but one of the overridden callbacks are called `a` or `b` and are told apart only by their parameter lists, so the container check, item creation, destruction, primary-item switching, transaction commit and view matching read the same. The comments already describe the behaviour, for example "b(ViewGroup) calls c() on it" or "Only fragments whose Y_() is true are written", but they repeat the unclear names instead of explaining them.

I can match each override to its PagerAdapter role by signature and body. The `ViewGroup`-only method that rejects `View.NO_ID` is startUpdate. The one returning a fragment for a position is instantiateItem, and the one removing it is destroyItem. The one that swaps the primary fragment is setPrimaryItem. The one that commits and clears `curTransaction` is finishUpdate, the boolean view/object test is isViewFromObject, and the bundle pair is saveState and restoreState. On the fragment, `f` and `g` are set false on creation and flipped together on primary change, which fits setMenuVisibility and setUserVisibleHint. `y()` compared to a view is getView, and `Y_()` gating a save is isAdded. On the manager, `a()` begins a transaction, and the bundle put/get pair is putFragment and getFragment.

I'm renaming in place and keeping the logic as it is. The caching map, the lazily opened shared transaction, the getItem-returning-null case, the "Fragment"+position key format and the parse back with `Integer.parseInt` all stay. I could switch to the stock FragmentPagerAdapter, but this class caches by position and drops the cache entry on destroy so the next request makes a new fragment, and the stock adapter doesn't work that way. The one call I have to judge is the commit in finishUpdate. A pager's finishUpdate can run after state is saved, so I'll spell it commitAllowingStateLoss. Elsewhere the same short call is used for plain show/hide commits, so I still need to check which commit variant the current call really is before I settle on it. I'll rewrite the comments to describe meaning, such as "finishUpdate commits it" and "Only fragments that are added are written".

A few edge cases should keep working exactly as they do now. saveState returns null when nothing is cached, and can return an empty bundle when no cached fragment is added. restoreState logs "Bad fragment at key" when getFragment yields null. A non-numeric key suffix still throws NumberFormatException. restoreState only clears menu visibility, not the user-visible hint, and I'm leaving that as it is.

The abstract method becomes `getItem` returning Fragment, and the constructor takes a FragmentManager. That means ReaderPagerAdapter2 has to override getItem, getCount and setPrimaryItem by their real names, its constructor has to take FragmentManager, and its pager calls become setCurrentItem. The ReaderViewPager interface it implements also needs readable method names. Other users of the same types, such as the fragment transaction helpers and the base dialog, should switch over too so the project uses one vocabulary. Every override needs `@Override` so the compiler catches a wrong mapping.

Tests should pin down the following. startUpdate throws IllegalStateException for a container without an id. instantiateItem returns the cached instance and does not call getItem a second time. destroyItem evicts the entry so getItem runs again. setPrimaryItem sets both flags on the new fragment and clears them on the old one, and does nothing when the same fragment repeats. saveState writes keys like "Fragment3" only for added fragments and returns null when the cache is empty. restoreState puts fragments back at the parsed index.